Composable item content in the lazy list and grid builders is wrapped in a type whose name does not match what it is: a restartable composable lambda that carries a stable key and a tracked flag. The mismatch appears in this dispatcher and in the other screens that build lazy content, and it makes the call sites harder to read and to match against the composable runtime. The wrapping should read as a composable lambda at every construction site. Item counts, keys, content types and group keys must stay exactly as they are, so nothing changes at runtime.

In LambdaDispatcher, several branches build lazy content and pass each item body in a new ComposableBlock(key, true, body). The branch for byte 3 uses key 802480018 around a CatalogSectionLambda. The branch for byte 4 uses -776503451 around a GroupItemRenderer. The branch for byte 5 uses two wrappers: -1777247751 for a leading item added through itemWithDefaults, then 802480018 for the per-element items. Both arms of the movies-or-series branch use -1117249557 around an ItemRendererRef. Further down, itemsWithDefaults uses -1094653468 around a ContentSectionLambda. The same wrapper also appears in CatalogGridContent, ScreenLambda, AnimationLambda and DispatchLambda2.

The problem is the name. ComposableBlock says nothing about what the object does. It is a keyed, tracked composable lambda that the runtime can restart as a group. ComposableLambda says that directly, so I want every construction site to use it. That way a reader can see at a glance that these are composable bodies, not arbitrary callbacks.

I could keep ComposableBlock and add a comment at each site, but that leaves the mismatch in the code, and comments drift. I could also rewrite these builders to use a different content entry point, but that is far more than a naming fix and would risk changing how items are grouped. The smallest faithful change swaps only the constructed type. It keeps the three constructor arguments identical: the integer key, the true flag and the same body object. The integer keys matter because they identify composition groups. If any of them moved, items could lose remembered state or be treated as new groups, so I copy every key verbatim.

One spot needs care. In DispatchLambda2, branch 11 reads the incoming content as a ComposableLambda variable, but the cast on the right-hand side still names ComposableBlock. That only compiles if a ComposableBlock can be assigned to a ComposableLambda. I still need to check how the two types relate across the project before I rely on it, and whether the cast should also be updated. The other files that construct this wrapper also need the same rename, and there are more beyond those listed. A project-wide search for the old constructor is the way to catch them. Any leftover site would still build, assuming the old type remains usable, but the naming would stay inconsistent.

Nothing else in this file moves. The item counts are still read once from list.size() or the provider's count() at build time. The key and content-type lambdas keep their byte selectors. The defaults masks of 3 and 6 passed to itemWithDefaults and itemsWithDefaults are unchanged. The series branch still builds its items the same way the movie branch does. I need to avoid touching any of these while editing nearby lines.

A test should pin down that the built lazy scopes are unchanged. For a given input list, each branch should register the same number of items with the same keys and content types as before. Each content wrapper should carry the same integer key and tracked flag. In the byte-5 branch, the leading item should still come before the per-element items. A compile of the whole module is the other check: it confirms that the DispatchLambda2 assignment type-checks.